The playback settings screen builds its three checkable option rows (the standard and best modes among them) by calling the shared checkable-row helper in a way that no longer fits its signature. The helper now takes a real Modifier and a trailing click lambda. The rows should compile against that helper and still report their own selection code through the shared callback when tapped.

Each branch of the item switch reads its title and summary strings and works out whether its mode is the current one. It then remembers a ClickActionDispatcher keyed on the callback, carrying the row's code (2, 3 or 4), and hands everything to AppUtils.checkableRow. It currently passes null where the modifier goes and passes the dispatcher object itself as the last argument. Since checkableRow now expects a non-null Modifier and a function-typed click handler, probably a plain () -> Unit, those calls no longer match.

I'll pass the bare Modifier companion and a trailing lambda that calls invoke() on the remembered dispatcher. I won't rewrite the rows to capture the callback and code directly. Keeping the dispatcher under remember(callback) keeps the existing behaviour, where a new callback rebuilds it. The wrapping lambda itself is recreated on each recomposition, but that is cheap. Before relying on invoke(), I need to check that ClickActionDispatcher really exposes it with no arguments. The else branch, which requires PaddingValues scope, is left alone. Any other callers of checkableRow probably need the same adjustment. A test should tap each of the three rows and assert that the callback receives 2, 3 and 4 respectively, and that the matching PlaybackMode row shows as checked.